Several robot cloud calls misbehave quietly. When the identity info request throws, it still reports OK, so callers cannot tell it failed, and the login screen shows nothing. Shadow updates break or change their payload whenever the JSON contains a percent sign. The thermostat update always adds timezone offset keys, even when the caller asks it not to. Devices in a zone whose short name has no sign, such as "UTC" or "PST", are always told they are at +8:00. Failures should be reported, payloads sent exactly as built, the caller's choice respected, and the device's real offset sent.

I start with `submitIdentityInfo`. It sets the response status to OK up front, and nothing in the body or the catch block ever changes it. When the call throws, for example because the "CognitoUserPool" section is missing or the region name is unknown, callers get an OK bean with no object. On the login side, `LoginResponseHandler.onSuccess` returns silently when the object is null, so the user sees nothing. I will mark the bean as an error in the catch block and update the comments. A "failure" result that completes without throwing still shows only as unset URL fields, and I leave that as it is. The handler change in the other file, which calls `onFail` when there is no payload, goes with this fix.

Next, every shadow update builds its payload and then passes it to `String.format` as the format string, with no arguments. Any '%' in the serialized JSON is then read as a format specifier. A value such as "50%" makes the call throw, and a literal "%%" collapses to a single '%'. The light control path formats the raw `json` the same way. I could drop the call entirely. I'd rather keep each site's shape and pass the text as the argument to "%s", which returns it unchanged and keeps the edit small and uniform. I apply this to the working status, generic control, light, thermostat, and other desired-state updates, and to the static path that uses `RobotStatusSync`'s client.

The thermostat method takes an `isSync` flag but calls `addTimezoneOffset(shadowMap, true)`, so the offset keys are always written into the caller's map. I will pass `isSync` through. The side effect still applies when the flag is set: the offset keys are written into the caller's map, and a reused map keeps them. I will state that in the comment rather than change it here.

The timezone helper reads `getDisplayName(false, TimeZone.SHORT)` and parses the hours and minutes after a '+' or '-'. When the name contains neither, the hard-coded defaults of 8 and 0 are used, so a "UTC" device is told it is at +8. I will compute the defaults from `timezone.getRawOffset()` in minutes: hours are the minutes divided by 60, and the minute part is the absolute value of the remainder. For negative offsets, integer division truncates toward zero, so -3:30 gives -3 hours and 30 minutes, which matches the sign convention the parsed names probably produce. I still need to check that against the parsing branch. The raw offset ignores daylight saving, which fits the standard-time display name. The parse-failure path still keeps whatever was already set, and now that is the real offset rather than 8. The "GMT+8" case described in the existing comment needs another look, to see whether it now ends up with the right value.

Other callers of `submitIdentityInfo` probably assumed the status was always OK. Anything that branches on `isSuccess()` needs a look, to see how it now handles the error status.

The screen test should pin the offset behaviour. With the default zone set to "UTC", `sendShadowControl(name, voice, true)` must succeed and leave `offset_hours` at 0 in the caller's map. That also shows the keys are written into the map that was passed in. The test should probably restore the default zone afterwards so later tests are not affected. Further tests worth adding: a payload containing '%' is sent unchanged, the thermostat update with the flag off adds no offset keys, and a throwing identity call yields an error status and shows the failure message on login.